The lyric line renderer stores its animated values (font size, dim, unsung and translation colours) and the incoming duration state under a type called DurationValue. That name says "a duration", even when the value is a float size or a colour, and nearby screens use other names for the same read-only state concept. This makes the code hard to follow and easy to misread. I want every such holder typed as the standard read-only Compose state type, consistently across the player and library screens. Rendering behaviour must not change.

Today `LyricLineContent` keeps `durationState` as a `DurationValue` field and takes it as a constructor parameter of that type. It copies the field into a local of the same type at the top of the lambda body. Both the classic and immersive branches then store the results of `Animations.animateFloat` and `ColorAnimations.animateColor` in locals typed `DurationValue`: `sizeState`, `dimColorState`, `unsungState` and `translationState`. None of these is about time. `sizeState` carries a font size, and the other three carry colours. The type name promises something these values are not.

The real problem is naming. This is one concept, an observable value that recomposition reads, and across the codebase it appears under several names. Here it is `DurationValue`. Elsewhere it is `ValueState`, `StateValue`, or short unclear names like `d23` and `xy1`. A reader cannot tell that these are the same thing, or which ones are writable. So I am giving every read-only holder one type, `State`. Holders that really are written, such as the remembered sort order in the library screens, use `MutableState`. Related layout types get the same treatment, with `MeasurePolicy` and `CompositionLocalMap` in the other files.

In this file every holder is only read, so `State` is the right type, not `MutableState`. The animate helpers hand back values the caller never writes, and `durationState` comes in from outside, so its owner drives it. I also thought about making `DurationValue` a subtype of, or alias for, the general type and leaving the declarations alone. That would keep the misleading name in place, which is the very thing I want gone. Another option was a separate name for animated values, but that only adds a fourth synonym. Using the one general type at every declaration is simpler and says what the code actually depends on.

Behaviour should not move. The lambda still copies fields into locals, and the comment about the immersive branch overwriting `defaultDur` for one row while the `defaultDuration` field stays as constructed still holds. The animation labels, such as "classicLyricSize" and "immersiveLyricTranslationColor", and the arguments passed to the animate helpers stay the same. What I still need to check is that `animateFloat` and `animateColor` declare a return type assignable to `State`. If they return the old type, those signatures have to change as well. I also need to check that whoever constructs `LyricLineContent` passes something typed compatibly.

Outside this file, every call site that builds `LyricLineContent` needs its argument type checked. So does any remaining use of `DurationValue`. Once nothing references it, the old type can probably go. The companion renames in the landscape play button, the favourite section and the compose utilities follow the same rule. Any cast that used the old name, such as `(d23)` or `(xy1)` on remembered values, has to use the new type, or it fails to compile even if the declaration is updated.

Since this is a type change with no intended effect, the main proof is that everything compiles with no cast left pointing at a removed type. A rendering test should pin down that the lyric output is unchanged. It should check the fallback font size for each style, 17 for classic and 15 for immersive. It should check that the last row's end is its start plus 4000, so a start of 61000 gives 65000. It should also check the translation alpha: 0.8 on the current row, and 0.85 times scale elsewhere, so distance 2 gives 0.357.